The selection helpers in SkuInfo are hard to read because their local variables and parameters have misleading names. The package methods, isPackageSelected and setSelectedPackageMap, take an SbomPackageInfo but call it "gift", apparently left over from the gift versions. Both the gift and package lookups also store the map entry in a variable called "gift1". Anyone reading the code has to work out which object is the argument and which is the stored selection. The names should say what each value is. Behaviour must stay exactly the same, including the public method signatures.

Right now isGiftSelected and isPackageSelected work the same way. Each looks up selectedGiftMap or selectedPackageMap using String.valueOf(getDisPrdId()). It returns false if the map is null, if there is no entry, or if the entry's sbomCode is null. Otherwise it compares the stored entry's sbomCode to the argument's. setSelectedPackageMap creates the LinkedHashMap lazily, ignores a null argument or a null disPrdId, and puts the package under its id. The problem is only naming. In the package methods the SbomPackageInfo parameter is called "gift", and in both lookups the retrieved entry is "gift1". That makes it easy to mix up the argument with the selection, and the order of the equals call matters when the stored sbomCode is null-checked but the argument's is not.

I will rename the parameter to packageInfo and the stored entries to selectedGift and selectedPackage. I am not extracting a shared generic helper, even though the two methods are nearly identical. GiftInfo and SbomPackageInfo may not share a type that exposes getDisPrdId and getSbomCode, and that refactor would no longer be a pure rename. Keeping the method names and parameter types means callers are unaffected. Renaming a Java parameter does not change the method signature.

Nothing else has to change for this file. The similar clean-ups elsewhere, such as metaDataReader2 in Utils and the generic obj locals in ActivityUtils, are independent. Existing tests, if any, should still pass. A test worth having checks that isPackageSelected returns true only when the stored sbomCode equals the argument's. It should also check that it returns false for a missing entry or a null stored sbomCode, and that setSelectedPackageMap ignores a null package or a null disPrdId.